The expired-app alert dialog and the About dialog each carry their own copy of the code that shows the installed version name and wires the share button. Both dialogs should keep behaving exactly as now, but from one shared piece of code, so the two cannot drift apart.

Right now ExpiredAlertDialog.onCreateView reads the package info through requireContext() and writes "Version " plus versionName into binding.versionName. It also sets a click listener on binding.sharebtn that opens an ACTION_SEND chooser with R.string.app_name as plain text. AboutAppDialog does the very same thing line for line. I want one extension function on DialogFragment that takes the version TextView and the share View. Then each dialog passes in its own binding fields and the two generated binding classes never need to be tied together. A base class would also work, but it is heavier than needed for two calls.

I'll place the helper next to AboutAppDialog. Since it is internal and in the same package, ExpiredAlertDialog can call it without an import. ExpiredAlertDialog then no longer needs its Intent and R imports or the local context, so those go. isCancelable = false has to stay in place.

A test should check that the version text and the share intent are unchanged in both dialogs.